The locals and parameters in `Entity` have names that mislead. The value stored in `values[6]` is called `sine`, but it comes from `Blitter.fixedAcosSeries(16, 0)`, an arccosine series evaluated at 0, so it is an angle and not a sine. The name `quat` is used both for a local shared across several switch cases and for a constructor parameter that is then overwritten with a copy. `dupName` is also unclear. These should be renamed so each name says what the value is. Behaviour must not change at all; the goal is code that is easier to read and maintain.

The large switch in `Entity` declares one `Quaternion quat` in an early case, the one that fills `refs[3]`. The same local is later reassigned in the case that puts a 65536-based quaternion into `refs[0]`, and in the case that builds one from `Blitter.newRenderState()` into `refs[2]`. In every case the object is a rotation state stored on the entity, so I am renaming it `orientation`. Because one declaration serves all three cases through the switch scope, all three places have to be renamed together. Otherwise the later cases stop compiling. I also need to check that no other local called `orientation` is already in scope in that method.

The `sine` local is the worst name. It holds `Blitter.fixedAcosSeries(16, 0)`, and going by its name that is an arccosine series at 0, which would be a right angle. The reciprocal on the next line calls the same function again instead of reusing the local. I am leaving that second call as it is, because folding it into the local is a separate change and the rename alone is enough. The local becomes `rightAngle`. It still goes into `values[6]` exactly as before.

The constructor `Entity(Entity translation, Quaternion quat, int precision, int code)` assigns a fresh `new Quaternion(quat)` back to its own parameter and stores that in `refs[0]`. One option is to add a separate local for the copy so the parameter is never overwritten. For now I am keeping the existing shape and only renaming the parameter to `rotation`, so the copy semantics stay exactly the same: `refs[0]` still gets a new instance, not the caller's object. Renaming a parameter does not affect callers, since Java matches arguments by position. In the `ActorMotion` case, `dupName` becomes `nameCopy`, and it still goes into `refs[1]` before `Blitter.ensureChild(this)`.

No logic, constants or comments change, so the main check is that the class compiles and existing tests still pass. A useful test should pin down the things a careless rename could break. `refs[0]` from the translation/rotation constructor should be a distinct instance from the argument. `refs[1]` should be separate from `translation`. `values[6]` in the affected case should be nonzero and should match what `Blitter.fixedAcosSeries(16, 0)` returns.